The position callback on `BasePlayer` is called `Role`, which says nothing about what it does. Anyone wiring up a listener, such as `CompositeListener`, `OrientationSync` or the one-shot listeners in `RtmpPlayer` and `RtmpPlayerFragment`, has to read the code to learn that it just receives `onPosition(long)` reports. The type should be renamed to `BasePlayer.PositionListener` so its purpose is clear wherever it is implemented or passed around. No behaviour should change.

Today `CompositeListener` implements `BasePlayer.Role` and keeps two synchronized collections of `Role`: the live listeners and those pending removal. During dispatch it holds the `listeners` lock and sets `dispatching`. It then iterates over a copy and calls `onPosition` on each entry. `removeListener` queues a removal while dispatch is running, so a listener can unregister itself from inside its own callback. The one-shot listener in `RtmpPlayer` that calls `compositeListener.removeListener(this)` relies on this. None of that logic is the problem. The only issue is the name: `Role` reads like a player role or permission, not a callback for playback position.

I could keep `Role` and add a new interface that extends it, or a deprecated alias, but that leaves two names for one concept. The implementers I know of are all in this project: `CompositeListener`, `OrientationSync`, and the anonymous classes in `RtmpPlayer` and `RtmpPlayerFragment`. So a straight rename is cheaper and clearer. The declaration in `BasePlayer` has to change too, and I still need to search the project for any other `Role` implementers or references. Here I only swap the type in the `implements` clause, the field declarations, the constructor varargs, the dispatch loop variable, `addListener` and `removeListener`. The locking and the deferred-removal path stay exactly as they are. A test should check that a listener which removes itself during `onPosition` runs once, is dropped after dispatch, and does not disturb the other listeners in the same round.